The web-page bridge handlers no longer match the JS bridge library and networking code we build against. They still implement the single-letter interface and callback names, import ApiCallback from the old net.callback package, and call the generic API request method. The data-request handler should compile against the named bridge handler and callback types, the relocated callback, and the client's H5-specific request entry point, so pages can fetch data again.

Today DataRequestHandler implements com.github.lzyzsd.jsbridge.a_2 and overrides a(String, f). It parses the incoming JSON for a path and related fields. It cancels any earlier request tagged with fragment.requestTag, then stores the tag returned by FddApiClient.request. On any exception it answers the page through function.a with a code of -1. The bridge types are now exposed as BridgeHandler with handler(String, CallBackFunction), and the callback method is onCallBack. ApiCallback now lives under network.listener. The sibling ShareHandler and ShareDataHandler move to the same names, so I keep DataRequestHandler consistent with them rather than wrapping or adapting the old interface.

For the API call I switch to FddApiClient.requestH5Data with the same path, method, dataString and callback. It probably exists precisely for bridge-originated requests, but I should confirm it still returns the tag string that the cancel logic in this handler relies on. The cancel-before-send behaviour and the "-1" error payload stay as they are. The rest of the handler, including how the callback itself reports results back to the page, may reference old names too and needs a check. A test should pin down three things: malformed JSON yields onCallBack with {"code": "-1"}, a second request cancels the first tag, and requestH5Data receives the parsed arguments.